SharedPrefsUtils is moving from com.oplus.ums.common.utils to com.garsatia.server.common.utils. The headset status code still imports and calls the old class, so it has to follow the move. The headset connection flag must keep being written to preferences whenever it changes.

HeadsetStatusUtils imports SharedPrefsUtils from the old com.oplus.ums.common.utils package. When the connection state changes, it updates headsetConnected and persists "headset_connect_status" using UmsEnv.getApplicationContext(). The putBoolean call passes a trailing 56. That value is probably a default-argument mask left over from a Kotlin default-parameter helper, though its meaning is unclear. Other callers in the codebase, including WXJumpService, CleanShareSpaceTaskUtil and the hostpid code, now import the class from com.garsatia.server.common.utils. This file should do the same so the project uses only one utility.

I'm switching the import. I'm also dropping the trailing 56 so the call matches the five-argument putBoolean: context, key, value, null and false. That call still needs a check against the new class signature. I'm not rewriting the call to rely on defaults, because the explicit null and false keep the current behaviour for the file name and the commit mode. The change-detection guard and the startOrStopService call stay the same. A test should confirm that toggling the state writes the boolean once per change and skips the write when the value is unchanged.